The startup observer does not drive the main activity's startup steps correctly. Network changes, remote-config events and consent updates should each run the matching step: dismissing the no-internet dialog, asking for consent, fetching config and starting ads. This should use the activity's current connectivity and its current ad/consent manager, so the app starts reliably.

Today each of the three branches wraps its emissions in a StartupCollector built once with the activity and a kind index, then calls run with the emitted value. The real per-kind logic lives in MainActivityCoroutine, which takes the kind, a connectivity Boolean and the activity, and branches on kind 0, on kind 1 and on everything else. Only the network flow emits a connectivity Boolean. The remote-config events and consent updates carry other payloads, so feeding those values straight in is wrong. The consent branch also reads the consent manager through googleMobileAdsConsentManager, but MainActivityCoroutine now goes through activity.adManager, so both should agree.

I'll build a fresh MainActivityCoroutine per emission inside collectLatest. The network branch passes the emitted value. Kinds 1 and 2 pass activity.internetController.isConnected() at that moment. A per-emission instance fits because connectivity is a constructor argument, so one shared instance would hold a stale value. collectLatest still cancels an unfinished run when a newer value arrives, and flowWithLifecycle still pauses collection below STARTED. adManager!! will throw if the manager is unset once the activity reaches STARTED, and I still need to check when it gets assigned. A test should pin down three things: a true network emission dismisses the sheet and requests consent or fetches config; a false one shows the dialog only off the splash and tutorial screens; and events of kinds 1 and 2 read live connectivity.